Saving a page that has tex, jython or matlab blocks, reloading it and saving it again gives a different file. Empty dvi or jython blocks also swallow the text that follows them, so "Nach dem DVI" disappears. Pages must round-trip unchanged, and the text after an empty block must stay visible.

In ElearningParser, `last` holds the most recent StringContentTag, and the next handleText call gives that text to it and then clears `last`. If the element is empty, no text arrives before its end tag, so `last` stays set. The next text run, such as the paragraph after an empty dvi or jython element, then becomes the tag's content instead of going to super.handleText. The fix is to clear `last` in handleEndTag, which bounds the capture to the element. I put the reset before the applet checks so it runs for every end tag.

The save drift comes from whitespace. The ElearningHTMLWriter probably writes whitespace before the end tag, and the parser keeps it, so each save and reload cycle adds more. I strip trailing whitespace from the captured text before setText. Leading whitespace stays, which matters for indented jython code. Tests should cover text after empty dvi and jython blocks, and check that save, reload and save again produce identical files.